The main game class is full of bare numbers where named values exist. Font requests pass 64, 0, 8 and 32, 0, 0. The music check compares the player state against 400. The menu state on the purchase canvas is set to 0, 1000 or 2000. Comments explain some of these, but they can drift from the code, and the menu numbers are opaque. The code should say what it means by name, as the other classes are now doing for key codes, slot counts and anchors. Behaviour must stay exactly as it is: same fonts, same music restart rule, same menu transitions.

The font setup calls Font.getFont with raw integers. A comment explains that 64 is proportional, 0 is plain, 8 is small, 32 is monospace and size 0 is medium. These match the MIDP values FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, FACE_MONOSPACE and SIZE_MEDIUM. The 0 for size is the easiest to misread, since a zero looks like "default" rather than "medium". With the named constants the comment adds nothing, so it goes. The sound toggle checks `headMusic.player.getState() != 400`, and its comment says 400 is the MMAPI STARTED state. Comparing against Player.STARTED says this directly. That needs an import of javax.microedition.media.Player. I keep a shorter comment explaining that music is only restarted when it is not already playing.

The menu state numbers are the harder part. `canvas.menuState` is set to 0 at startup and to 2000 from the pause menu's last option. At the end of the game-over countdown it becomes 2000 or 1000 depending on hintShown. The nearby comment calls 1000 the revive offer. I want the names to live on SmsPurchaseCanvas, since it owns menuState: MENU_IDLE for 0, MENU_SMS_PENDING for 1000 and MENU_UPLOAD_PENDING for 2000. I still need to check that those constants exist there with exactly those values, and define them if not. The canvas's own switch or comparisons on menuState should use the same names. Otherwise the values can drift apart. I also need to search for any other place in this class that assigns or reads menuState as a literal.

I considered local constants in this class instead. But the values are the canvas's protocol, and copies in two places would be the very drift I'm trying to avoid. For fonts and the player state, the platform already provides the names, so I don't define anything of my own. I leave the clock Timer interval and the clip rectangles as they are. They are geometry or timing with no platform name, and that is a different cleanup.

Nothing should change at runtime. A test, or at least a check, should pin that the three menu constants equal 0, 1000 and 2000. The fonts obtained should be the same face, style and size as before. The music restart should still be skipped exactly when the player reports STARTED. The build must compile with the new import and the references into SmsPurchaseCanvas.